When a journey leg's calling-points view opens, it lists every stop the bus serves, including stops after the passenger gets off. The list should end at the arrival stop whenever one is known, so riders see only the stops that matter to their trip.

Today showPelvoNor clears stops and copies all of service.stops into the adapter's list. The BusDalreNiaData it receives probably carries an arrivalCode now, passed through from the container's openServiceRoute, which takes an arrivalCode argument. Because the presenter ignores it, the whole route shows past the user's stop. I'll walk the service's stops in order, adding each one, and stop after the one whose code equals data.arrivalCode, so the arrival stop is still included. A sublist with indexOf is another option, but it needs a lookup over the stop objects by code and a not-found branch. The loop handles that naturally.

Edge cases: a null arrivalCode never matches, because I call equals on stop.code and not on the arrival code. That gives the full list as before, which the doc comment should state. It does assume stop.code is never null, which still needs a look. An arrival code that isn't on the route also yields the full list. Tests should cover cutoff at a middle stop with the arrival stop included, plus null and unmatched codes giving every stop.